The login screen's "authenticating" progress dialog is built with unclear one-letter builder calls. It is hard to tell what each call does, and they may not match the dialog library's named API. The calls should read as the named builder methods, and the dialog's behaviour must stay the same.

When progressDialog is null, the builder call chain does several things. It sets the login_activity_authenticating text as content and turns on indeterminate progress with (true, 0). It passes false to a style call, applies new_text_color to the positive and negative colours, and makes the dialog cancelable. It wires onProgressCancelled as the cancel listener and shows the dialog. None of that is readable from g, B, C, w, p, e, d and D. The same letters appear in the sibling activities being cleaned up now: w and p for the button colours, e for cancelable, g for content. That lets me match g, w, p and e to content, positiveColor, negativeColor and cancelable, while B, C, d and D, which the siblings do not use, map to progress, progressIndeterminateStyle, cancelListener and show.

I keep every argument as it is so behaviour does not change. The else branch, which re-shows an existing dialog when it is not showing, stays untouched. BaseActivity, WelcomeActivity, CustomizeActivityNew and BaseNavigationActivity are getting the same renaming; other call sites probably still need a check. A test should start authentication and confirm a few things: the authenticating text and an indeterminate spinner appear, back-cancel calls onProgressCancelled, and a second call reuses the dialog instead of building a new one.